Some names in the main activity's update-check and recharge-callback code hide what the values are. The fourth argument of the recharge callback is called `sign`, but it is sent as the `orderId` parameter and matched against saved orders' IDs. The real signature is the separate `make` field. The forced-update flag uses an upper-case local name, and the list of locally saved orders goes by names like `bean2` and `candyInfo`. I want these renamed to describe their contents. Nothing sent to the server, stored, or shown should change, because misleading names invite mistakes in a payment path.

When a new version is found, the update check reads the forced-update field into a local called `UpdatingMandatory` and registers the force-update listener when that value is "1". The name starts with a capital, so it reads like a type, and it does not match the getter it comes from, `getForcedupdating`. I'll name it `forcedUpdating`, which follows the field and the trailing comment. The comparison with "1" and the listener registration stay as they are.

The bigger problem is `DIYChangeOrder(type, cardNo, sign, changemoney)`. Inside it, `sign` is Base64-encoded and put in the map under "orderId". It goes into the MD5 input between the card number and the money. After a successful response it is compared with `getOrderId()` on each saved `LocalHisBean`. So it is an order ID everywhere it is used. The name `sign` is worse than merely vague: the request already has a signature, the "make" field. Someone reading this could easily think the fourth argument is a precomputed signature. Renaming the parameter to `orderId` lines it up with the request key and with the field it is compared to.

I'm renaming rather than restructuring. Moving the order ID into a small request object or changing the parameter order would force every caller to change. Since Java passes arguments by position, renaming a parameter leaves callers alone. The anonymous `StringDialogCallback` captures the parameter. That still works, because it is never reassigned and so stays effectively final. The MD5 input must remain "sdhy" + card number + order ID + money + timestamp + "order" in exactly that order. Swapping the name for the same value in the same place keeps the digest byte for byte. I'll update both log lines that print it too, so the logged "make" string keeps matching what is hashed.

In the success branch, `bean2` holds the saved order history from `HawkUtil` and `candyInfo` is one entry. I'll call them `orders` and `localOrder`. The null check that creates a new `ArrayList`, the `orderId.equals(...)` comparison and the call to `setSearchHistory` keep their behaviour. The loop removes entries from the list it walks by index. I'm leaving that logic as it is in this pass, and it needs a separate look.

The same cleanup covers other places. `ApiAddress.qianqian` becomes `QUERY_STUDENT_CARD_PARAMS` with the same path string, and its use in `InstituteCardActivity` has to follow. `Fragment02`'s `Msg`, `hashtable`, `bitmap2` and `bitmap3` become descriptive names, and its Javadoc `@param` tags have to be updated with them. `RollVerticalUtil`'s `listView` and the pager callback arguments get clearer names too. Any other reference to the old constant name still needs a search before I'm done.

A test should pin down the recharge request for fixed inputs: the "orderId", "CardNo", "money" and "type" values are the Base64 of the inputs. The "make" value equals the Base64 of the MD5 of the concatenation in the order above. That shows the rename did not reorder the hash input. A second check should confirm that a successful response removes the saved order with the matching ID. It should also create an empty list when nothing was saved. For the update path, a forced flag of "1" should still register the force-update listener, and any other value should not.